Tapping a hotel in the search results, in the list or on the map, leads nowhere. Users cannot see a hotel's page with its rooms and every agency's offer for their stay. We want that page and its rooms screen, where offers can be narrowed by meal or payment option and by bed type. By default an offer should also have to pass the filter the user already set on the results (price, options, no dormitories), so the page agrees with the list. The user should be able to switch that off and see every offer.

Today the hotels local API hands out the HotelsManager, a BadgesManager and an AgenciesManager. The last two are built fresh on each call around the private HotelsSearch. HotelsSearch keeps the search params, the raw result and the filtered hotels. HotelsManager owns the results filter, and its HotelFilter.matches extension is private, so nothing outside the manager can ask whether one proposal passes the current results filter. Nothing holds filter state for a single hotel's rooms.

The new hotel page is driven by a view model shared across its rooms, filters, reviews, map and photos screens. It needs two things from the hotels graph. First, the search itself: it reads the guests from the search params to request the hotel's info, and it will want the meal and payment options present among a hotel's proposals to build the filter choices. Second, a room filter that all those screens see and that survives moving between them. I expose the search as hotelSearch and add a searchParams property next to the existing function, so callers can read it as a value. The room filter lives in a small store: a MutableStateFlow of HotelRoomFilter, starting from its default, exposed as a StateFlow, with a current snapshot and an update that maps the old value to a new one. I create it once in HotelsLocalApiImpl rather than per call as with the badges and agencies managers, because its state has to be shared. The API is one per hotels graph, so the filter's lifetime follows that graph.

The filtering lives in the store too. It needs the manager, so it takes it in its constructor. A proposal passes if the option filters are empty or one of its options is among them, and likewise for bed types, using the new getBedTypeOptions on the proposal. It must also pass the common results filter unless disableCommonFilters is set. I could copy the price, options and dormitory checks into the store, but they would drift from what the results list uses. So I make HotelFilter.matches public inside the manager and call it within with(manager) on the manager's applied filter. I still need to check that appliedFilter() is reachable from outside the manager.

There are edge cases. When there are no search params, for example a hotel opened without a finished search, the common filter is skipped instead of being applied to a state that does not exist. Empty option or bed-type sets mean "no constraint", not "nothing passes". Within each set the match is any-of, while the three groups are combined with and. The meal and payment helper keeps only options in ProposalOption.mealAndPaymentOptions() and removes duplicates, so bed options never appear there.

Widening matches from private is the only change to existing behaviour. Its logic stays as it is, so the results list filters exactly as before. Elsewhere the proposal model gains a room id and a booking URL, and the result fragment wires list and marker taps to open the hotel dialog.

Tests should pin down filterProposals. Empty filters with common filters disabled return everything. A single option filter keeps only proposals carrying it, and the same holds for bed types. With common filters enabled and search params present, a proposal the results filter rejects, such as a dormitory when common rooms are hidden, is dropped. With null search params it is kept. Tests should also confirm that update changes current and emits on filters, and that paymentOptions leaves out bed options.